Chat messages are stored in tabs, but there is no way to read them on the game screen: the chat command only opens a typing line. Players want to toggle a chat view of the current tab, with coloured headings, that stays at the newest message.

ChatTab already does most of the storage. Each message is wrapped to 160 pixels and appended to its ObjectList of lines. A header line gets the "c3@" prefix, and the wrapped body lines get "c0". A second method appends wrapped text with no prefix. Before adding, both methods check GameScreen.isChatOpen and whether chatScroll sits on the last line, so the view can probably follow new text. The wrapping call goes through GameFont.smallFont, but the wrapping helper I am reworking is on Fonts. There it now returns an ObjectList instead of a Vector, so ChatTab should call Fonts.smallFont.wrap directly.

I prefer this to converting a Vector inside ChatTab, because it keeps one list type from wrapping through to painting. Whether anything else still uses GameFont needs a look. The prefixes have to match what Fonts.drawColored parses: "c3@" gives a bold yellow heading, and lines without a prefix draw white. A test should pin three things. A header renders as a yellow heading. A long message splits into rows no wider than 160. When the chat is open at the bottom, adding lines still counts as being at the bottom.